The bind-app request hardcodes its defaults for 3G state and channel wake policy as the bare number 1. Readers cannot tell what 1 means without checking other code, and the defaults can drift from the values the rest of the push code uses. The defaults should be expressed in terms of the shared definitions those values come from.

LPSendBindApp sets state3G to 1 and channelWakePolicy to 1 as literals. The javadoc says the 3G monitor reads 1 as enabled. The channelWakePolicy comment only says "binding survival policy" and does not say which policy 1 is. Both are magic numbers. If the meaning behind them ever changes, this request would quietly send the wrong value.

I'll point the defaults at the named constants that already exist. That is LPState3GModel.SUPPORT_3G for the 3G field and ChannelWakePolicy.WAKE_WHEN_MESSAGE_PUSH from the push SDK for the wake policy, with imports for both. I am assuming both constants equal 1. That needs checking before this lands, because otherwise the wire value of tag 4 changes and so does the locally held wake policy. The tags, field types and paramLost stay the same. A small test should build a fresh LPSendBindApp and assert that both fields equal their named constants. If the aim is purely a readability change, it should also pin that each constant is 1.